Every Robolectric test that talks to the fake backend repeats the same boilerplate: a static BackendServer field, a @BeforeClass that starts it on port 0 and sets the backend.url property, and an @AfterClass that stops it. The copies have started to drift; one also clears the property. This setup should live in one shared place, so each test class just states that it needs the backend.

The push-messaging service test keeps a private static BackendServer, starts it with BackendServer.start(0) in a static @BeforeClass, points System property backend.url at backend.url(), and stops it in @AfterClass. The same block appears in the redeem-code, country-filter, logout, profile, register and past-tickets tests. Only the past-tickets copy also calls System.clearProperty, so the others leave a stale URL behind for whatever class runs next. Screens already holds the shared static helpers these tests use (idle, prefs, waitFor, signUp). So I'll make Screens own the backend lifecycle as a base class, with a backend field the subclasses can read. Each test then just extends Screens. That is simpler than a JUnit rule in every class, and it also makes the static imports of Screens helpers unnecessary.

Subclasses still reference backend.url(), so the field has to stay visible under that name. The base class should probably clear backend.url on teardown, as the past-tickets test did. I'll also check that Screens can be extended, that is, not final and without a private constructor. The current tests cover it: the push-token registration test should still reach the live server.